The HTTP completion callback method is misspelled as fishCallback on the HttpFinishCallback interface and every implementation. It should be called finishCallback, so the API reads correctly and new implementers are not confused or led to copy the typo.

Every class that implements HttpFinishCallback overrides fishCallback(HttpRequest, int). Here that means GetActualPayFinishCallback and PhoneMoneyListFinishCallback in PhoneRechargeView. The name is a typo for finishCallback. The behaviour inside these callbacks is fine. In GetActualPayFinishCallback, a result is ignored once GetActualPayRequest is null. In PhoneMoneyListFinishCallback, prograssDialog is closed if it is showing. Only the method name needs to change, so I rename it and leave both bodies untouched.

This is a rename across the whole interface, not a change local to this file. The interface declaration, the HttpRequest code that invokes the callback, and every implementer (activities, views, utilities) all have to switch in the same change. I could keep the old name as a default-method alias, but that keeps the typo alive. A full rename is cleaner, and the @Override annotations will flag any implementer I miss, except GetPhotoFinishCallback in AdvsView, which has no @Override.

To check it, the project should compile with no remaining references to fishCallback. A request's completion should still reach these two callbacks with the same resultMsg.